When the QR scanner is opened without a caller callback and the scanned text is a payment link such as an "ethereum:" URI with an address and a chain id, nothing useful happens today. Only web links are handled, and they open in the in-app browser. A scanned payment link should open the send screen for that address, and the app should switch to the chain the link names, so users can pay directly from a scanned code.

Right now the scanner screen handles a confirmed scan in two ways. If a caller supplied a callback, the text goes back to that callback. If not, a web link starts XAppsActivity. A payment-style URI falls through both. The scan handling needs a third branch. It should recognise a payment URI, take the address and the "@chainId" part, and start TransferActivity with that address. When the link names a chain other than the current one, it should also switch the active chain, which UserStore tracks. The switch probably happens asynchronously, because the chain has to exist among the configured networks and changing it may touch storage or network state. So I shouldn't expect the chain id to be updated at the moment the activity starts.

The existing test scanResultGoesToCallbackOrBrowser is where to check this. It needs networks set up first with NetworksTest.networks() so that chain 56 is known. Then it reopens the scanner with a null callback and scans "ethereum:0x8ba1…@56". It should assert that the next started activity is TransferActivity, and poll with BrowserTest's until helper until UserStore.getChainId() returns 56. Polling for both covers a start or chain switch that happens asynchronously. Edge cases still need handling: a link with no chain id, and an unknown chain id. I'd leave those on the current chain rather than fail.